The upload of daily workout data has no reliable way to learn which step summaries still need sending. A day that was synced earlier and then gained more steps or calories should go out again. A day that was never synced should go out too, and the days should be sent oldest first. The step repository should answer that question from the stored sync bookkeeping. The upload flow can then assemble requests from only the rows that actually changed, and keep later growth on already-synced days from being lost.

The step repository implements StepSummaryDao. Right now that interface offers upsert and insert, plus the reads above, but nothing that selects pending rows. Each DailyStepSummaryEntity already carries isSynced, lastSyncedStepCount and lastSyncedCalories. That means "needs upload" can be decided in SQL. A row qualifies when isSynced is 0, or when stepCount exceeds lastSyncedStepCount, or when caloriesBurned exceeds lastSyncedCalories. A plain isSynced = 0 filter, like the one heart-rate readings are getting, would miss days that keep growing after their first sync. Step totals grow through the day, so the comparison columns are the point.

I'll add findUnsynced to StepSummaryDao and implement it in the repository. It follows the existing performSuspending pattern: a read-only call outside a transaction that steps the statement and maps every column into the entity by name through getColumnIndexOrThrow. It orders by date ascending, so the oldest days upload first. The count columns are read as long and narrowed to int, and isSynced is read as nonzero. DailyStepSyncManager gets a thin pass-through. The upload builder moves into its own file and reads stepCount and caloriesBurned. It probably feeds on this list, together with the heart-rate findUnsynced being added alongside.

Edge cases: an empty table should give an empty list. Only strictly greater values requalify a synced row, so a synced row whose counts equal or drop below the last-synced values stays out. The date column is text, so the ascending order is lexical. That is correct only if dates are stored in a sortable key format, which I should confirm in DateUtils.todayKey.

Tests should check each of the three conditions on its own, the exclusion when counts are equal, and the ordering.